Curve segments can report whether a leftward ray from a point crosses them, but they cannot tell how they sit relative to each other. A sweep over a path's outline needs that: over a band of heights, which of two monotone segments is on the left, and whether they coincide. It also needs to know which way each segment was originally drawn. Segments should answer, for a given band, whether they are left, right or running together. The band should be shortened to the height where that answer stops holding, so the sweep can advance safely through crossings and overlaps.

Today a CurveSegment exposes its degree, its y extent, its x bounds, xAtY, and countCrossings, which tests a single point against the segment. The direction field exists, but nothing reads it from outside. A sweep that merges edges needs two things that are missing: the winding sign of each segment, and a pairwise ordering that stays valid over a stretch of y. I'll add a getDirection accessor and a findCrossing(other, range) method. The method returns -1, 0 or 1 and writes the end of the valid band back into range[1].

Solving exactly for where two curves cross would mean writing intersection code for every pair of segment types. Instead I'll build on xAtY, which every segment already has. First I clamp the band end to the earlier of the two getEndY values, and throw if the band collapses. If the x bounding boxes are disjoint, the order is settled at once. I return 0 only when both boxes shrink to the same single x, where the two segments can only be running together on that line. After that I sample the order at 64 evenly spaced heights. At the first sample where the order changes, I bisect between the last agreeing height and that sample until they differ only by a relative gap of about 1e-14, with at most 60 halvings. I then cut range[1] to the first height that disagrees, but never below Math.nextUp(y0), so the caller always makes progress. "Equal" uses a 1e-10 relative tolerance, so a coincident run comes back as 0.

There is a known limit. A crossing followed by a crossing back, both falling between two samples, goes unnoticed. That seems acceptable for monotone pieces. Tests should cover: disjoint boxes, touching boxes, two lines crossing with range[1] landing at the intersection, coincident segments returning 0, clamping to the shorter segment, and an empty band throwing.